The console still offers icons, tapicon, account and toast, but the host is losing its icon listing, icon tapping and account helpers. Tests now tap icon-only buttons by number through the ordinary tap and sign the user up another way. The console's help and commands should match what the host supports, so it builds and lists no dead commands.

Right now AppConsole's help text lists icons, tapicon, account and toast, and its dispatch sends them to host.icons(), host.tapIcon(), host.account() and ShadowToast.getTextOfLatestToast(). Host.icons, Host.tapIcon and Host.account are being deleted from the host's extensions. The tests have moved to tapping "#n" and to a sign-up helper, so the three host-backed commands would stop compiling. Reviving them as wrappers is not worth it: a second numbering of icon buttons next to the one tap already understands would only confuse anyone driving the console. I drop toast along with them. Whether the last toast is still reachable some other way needs a look.

Everything else stays as it is: press, swipe, remotetag, which prints the tag id and sticky ids, widget, and the issue 8 and issue 9 placeholders. The help text must lose the same four lines so it never advertises a command the dispatch no longer knows. A check should confirm the console compiles, lists no removed command, and that press, swipe and remotetag still behave.